Tapping the "log in to Red App" link on the registration starter screen doesn't open anything useful. The launched intent has no action and points at the wrong URL. It should open the app's deep link as a normal view request so users actually reach the Red App.

Right now `launchRedAppDeeplink` builds a bare `Intent()` with no action, sets its data to `AppConstants.redirectUrl`, and starts it if the context isn't null. An intent with no action and no component probably won't resolve to any activity. The target is also wrong: the URL we want is `AppConstants.deepLinkUrl`, which the constants class now exposes publicly. I'll construct the intent with `Intent.ACTION_VIEW` and parse `deepLinkUrl` into its data. An explicit component isn't an option because the link has to be handled by whatever the system picks. The null-context behaviour stays as it is.

The starter-screen tests are Java, but they never read the Kotlin top-level `FIREBASE_DYNAMIC_LINK_DATA`, so its getter name matters only to other Java callers. I'll annotate its getter with `@get:JvmName("getFirebaseDynamicLinkData")`. Any existing Java references to the default getter still need a look. A Robolectric test should click `loginRedApp` on `RegistrationStarterActivity` and assert that the next started intent has action `ACTION_VIEW` and a data string equal to the deep link URL.